In BlobWidget's WebView setup, the cache mode is set with a bare 2, and comments explain what raw numbers mean. Some of those numbers are already named constants, so the comments restate what the code says. The setup should read plainly, with named constants and no translation comments.

Right now the constructor makes the WebView background transparent with `Color.TRANSPARENT`. A comment above that call still says colour 0 makes the background transparent and that overscroll mode 2 is OVER_SCROLL_NEVER, which is noise next to a named constant. Further down, `settings.setCacheMode(2)` passes a literal, and a comment explains that 2 is LOAD_NO_CACHE. The magic number is the real problem, because the reader has to trust the comment. I'll switch the call to `WebSettings.LOAD_NO_CACHE`, which the comment already names as the meaning of 2. I'll delete the transparency/overscroll comment and cut the cache comment down to its intent: the page is never served from the WebView cache.

This is the same cleanup as the editor-action listener, the window-resize runnable and the custom-tabs intent flags, which drop similar number-translating comments. Behaviour stays the same. At most, a test could check that the WebView settings still report LOAD_NO_CACHE after construction.